The camera and gallery actions configure the image picker through opaque calls like F4.a_2, single-letter fields c, d, e and a, and G4.a_2.CAMERA. Nobody can tell what they set. They should use the picker library's readable builder API and keep the same crop, compression, size and source behavior.

OpenCameraAction casts the context to Activity and gets a builder from F4.a_2. It sets c to true, calls a(2048), sets d to 720 and e to 1024, and sets a to G4.a_2.CAMERA. Then builder.c takes a callback that launches the intent through startForResult. The comment in the code admits it leaves the meaning of these fields to F4.a_2. OpenGalleryPickerAction has the same problem, with GALLERY in place of CAMERA and 2 * 1024 for compression. I read these as crop enabled, a compression limit of 2048, a maximum result size of 720 by 1024, and the source. I map them onto ImagePicker.with(activity) with crop(), compress(2048), maxResultSize(720, 1024) and cameraOnly(), and galleryOnly() for the gallery action. createIntent replaces builder.c. I keep the calls in the existing builder style instead of adding a wrapper, so each value stays visible where it is used.

The Activity cast stays, so a non-Activity context still throws ClassCastException. The result path is unchanged, because the intent still goes to the same launchers. Other callers of the F4 and G4 types probably need migrating too, and the library dependency has to be present. A test should check that each action's intent targets the right source with crop and those limits, and that it goes to the given launcher.